Tuning values such as the local parser's thread-pool size are hard-coded as bare numbers spread across the updater core classes. They should be gathered so each is defined once, named, and easy to find and adjust without hunting through parsing, download and proxy code.

In EclipseInstallationParser, parseLocalInstallation builds its executor with Executors.newScheduledThreadPool(10), a literal that says nothing about its purpose. The same pattern shows up elsewhere: a download pool of 5, a 4096-byte copy buffer in both the download and jar-extraction code, and a 5000 ms connect timeout in the proxy request config. I want these values held in one place, so I am referencing a shared constants holder in the util.constants package. Here the reference is UpdaterConstants.LOCAL_PARSER_THREADPOOL_SIZE.

Behaviour must not change. The constant has to be 10, or the parser's concurrency silently shifts. The other constants need to match their old literals the same way. I am keeping newScheduledThreadPool itself as it is and only replacing the argument. Each touched class needs the import. A test, or at least a check, should confirm that the constant values equal the old numbers. Comments that still quote raw figures, such as "At most five downloads" and "5000 ms", should probably be reworded so they do not drift from the constants.